In the chat room list, rows sometimes show an extra gap above them after scrolling, as if they were the first row. Date header rows also do not reliably show their message's date. Spacing should be consistent, and every header should show the right date even after scrolling.

The bind method sets a 10dp top padding on the row's container when the holder's binding adapter position is 0, but it never sets any other value. RecyclerView reuses views, so the view that was bound at position 0 keeps its 10dp top padding when it is rebound lower in the list. That is the stray gap. The fix is to set the padding on every bind: 10dp for the first row and the 2dp from item_messages_room for all others, keeping the left, right and bottom padding as they are. I could reset the padding in a recycle callback or move the spacing into an item decoration. Handling both cases in the same branch is simpler and matches the same fix I am making in AdminRoomAdapter. The catch is that the 2dp value now lives in code as well as in the layout, so the two must change together.

This bind method also never fills in the date text for a DateHolder, so I set message_date from Library.msgDateFormat(message.date). Then a reused header always shows its own message's date, whatever it showed before. A test should scroll far enough that the view first bound at position 0 is reused. It should check that the reused view's top padding is 2dp and that position 0 still gets 10dp. It should also check that a recycled DateHolder shows the formatted date of the message it is now bound to.